The button-content lambda that draws a marker still imports `MarkerModel` from an opaque package (`Id`). It also hands the composer and changed flags to `MarkerContent` by hand. It should use the real marker package and the same composable-body convention as the neighbouring state-content classes, so the marker UI builds and reads consistently.

Today `ButtonContentLambda.invoke` takes a `RowScope`, a nullable `Composer` and an int. If `intValue and 17` equals 16 and the composer is skipping, it skips to the group end. Otherwise it calls `MarkerContent(model, composer, changed = 0)`, passing the composer itself. It imports `MarkerModel` from `Id`, while the marker models now live in `app.marker`. `StateContent` and `AnimatedStateContent` are moving to `composeBody(composer!!, intValue) { ... }` and to plain composable calls such as `ContentBox()`, `MarkerImage(state)` and `IconFromModel(state)`, so this class should follow suit.

I'll switch the import to `app.marker.MarkerModel`, wrap the body in `composeBody`, and call `MarkerContent(model = model)` without the explicit composer and flags. I keep the skip check as it is rather than dropping it. `composeBody` is handed `composer!!`, so a null composer still fails. A test should render the button content and confirm the marker still appears, and that the skipping path does nothing.